The Koin factory for AddPlaceViewModel passes named arguments that no longer match the constructor's parameter names, so the places module does not compile. The factory should construct the view model again under its current parameter names, so the module builds and the screen can be injected.

The AddPlaceViewModel constructor now uses coroutineContextProvider, sessionEventObserver, stringProvider, placesAnalytics and placesConfig. The factory still passes contexts, sessionEventSource, localizedStrings, placeActivityTracker and alertToggle. Kotlin resolves named arguments by name, so each stale name is a compile error. I could switch to positional arguments, but every dependency here except statesHolder is resolved with scope.get(), so order would be the only check, and two same-typed dependencies could be swapped without any error. Keeping named arguments and renaming them is the safer choice. The SavedPlacesViewModel factory needs the same kind of fix.

Only the names change. Each argument other than statesHolder still comes from scope.get(), with the type taken from the parameter. I leave statesHolder, with its AddPlaceViewState and SuggestionsViewState entries, as it is. Koin still needs bindings for the types behind placesAnalytics (PlaceActivityTracker) and placesConfig (AddSavedPlacesAlertToggle), which I should confirm. A Koin module verification test, or a test that resolves AddPlaceViewModel from the module, would catch a missing binding.